After destroy() is called on the BroccoliPlaceholderUtil singleton, any later attempt to show a placeholder fails because the internal view-to-Broccoli map is gone. Since the enum instance lives for the whole process, it should stay usable after destroy, for example when a new screen shows placeholders again.

Right now destroy() leaves mViewPlaceholderManager null, and its own comment says that afterwards only clearAll and pageSwitching are safe, because they check for null. The placeholder-showing path calls mViewPlaceholderManager.get(this.view) without that check, so the first call after destroy probably throws a NullPointerException. Because this is an enum singleton, there is no new instance to get a fresh map from, so destroy effectively disables the utility for the rest of the process.

I'll create the map lazily right before the get, only when it is null, so destroy can keep releasing the references it holds. That seems better than having destroy clear the map instead of nulling it. The destroy comment needs rewording to say that the next showPlaceholder call rebuilds the map. Other methods that touch the map still need a look for unguarded uses. A test should call destroy, then showPlaceholder on a view, and check that it works and that a later clearAll removes that placeholder.